The APK install helper in SystemUtils is harder to read than it needs to be. It checks the SDK against raw numbers (26 and 24) instead of the named Android version codes. It also copies parameters into throwaway locals such as hostActivity and targetFile. The goal is to clean this up so the version gates say which release they target, with no change to install behaviour on any Android version.

Today the install path verifies the downloaded file against its md5. On SDK_INT below 26 it calls installApp directly. Otherwise it asks canRequestPackageInstalls, and if that is false it opens the unknown-sources settings screen through startActivityForResult with the caller's code. installApp builds an ACTION_INSTALL_PACKAGE intent. On SDK 24 and up it gets a FileProvider uri under packageName + ".fileprovider", and below that it uses Uri.fromFile. The logic works, but it is cluttered. hostActivity is declared in the outer else and only assigned just before use. targetFile in installApp is just an alias of the parameter.

I will write the two gates as Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants are exactly 26 and 24, so the comparisons keep the same meaning: below O goes straight to install, and N or above uses the FileProvider. Lint already reads the raw number as a guard around canRequestPackageInstalls, so switching the constants does not change what lint sees. I will drop both aliases and use activity and file directly. The null check on file stays. I am deliberately not restructuring the flow or touching the authority string, flags or MIME type, since this is cleanup only. Other utilities in the project are getting the same treatment with redundant casts removed.

Behaviour has to match on both sides of each boundary. A test on API 25 versus 26 should show the permission path only from 26 up. A test on API 23 versus 24 should show a file:// uri below 24 and a content uri at 24 and above. The request code should still reach startActivityForResult unchanged.